ReadLastSeenIdFunction reads the campaign popup's last-seen id through our own preferences wrapper. It should read the value through the SharedPreferences view that DataStore migrations provide. When no id has been stored yet, it should return a clear "not seen" value instead of relying on the wrapper's implicit default.

Right now the class takes a `preferences.Preferences`, calls `getInt("campaign_popup_last_seen_id")` and wraps the result in a `CampaignPopupState`. The injected `state` is ignored, as the doc comment says. I am switching the constructor parameter to `androidx.datastore.migrations.SharedPreferencesView` so this read can happen during a SharedPreferences-to-DataStore migration. That view's `getInt` expects an explicit default, so the single-argument call no longer fits. I pick -1 as the default because it reads as "no popup seen yet", since campaign ids are probably non-negative. I should still confirm that no caller treats 0 as that sentinel.

Whoever constructs this function, probably the migration wiring or a DI module, has to pass the view instead of the old wrapper. Tests should pin down that a stored id comes back unchanged, that a missing key yields `CampaignPopupState(-1)`, and that the injected state never leaks into the result.